The two-line settings row widget does not build. It imports a helper from a package that doesn't resolve, never imports the app's resource class, and assigns the end-text bias to an unclear field. We want it to compile against the project's own helpers and resources, and to fail clearly if a child view is missing.

TwoLineRow inflates its layout in init and then reaches its children through getters that call findViewById with ids like R.id.tv_primary_text. R is never imported, though, so none of those ids resolve. The helper import points at an unclear A5 package instead of our saldo.utils package. In the end-text alignment block, the code casts tvEndText's layout params to ConstraintLayout.LayoutParams and then assigns to a property called F. No such field exists, and the intent is plainly the horizontal bias, so I'll set horizontalBias. Both imports get fixed: the shared view helpers from saldo.utils, and R from com.braterel.obvivan.

While I'm in here, I'm moving the getters to requireViewById. A bad id then throws right at the lookup instead of producing a null that crashes later somewhere less obvious. TwoLineRowWithError gets the same treatment so the two rows stay consistent. I still need to confirm that minSdk permits View.requireViewById. A test should inflate the row, check that every child resolves, and check that the end-text bias value gets applied.